Two tests in OnlineActivityTest set up an "already downloaded" font by hand. Each builds a Font, picks file paths under the font folder, copies a bundled TTF there and writes the metadata file, in about ten lines that the other test repeats almost word for word. This is noisy, hides what each test is about, and ties the tests to how the app lays out its font storage. The staging should read as one line stating which font the phone already has, and behave the same as elsewhere in the test suite, so storage changes need fixing in one place only.

Right now, listFollowsTheSpinnerLeavesOutDownloadedAndPutsFailedFirst and aDownloadedBannerFontsTapToastsRatherThanOpeningTheLastOne each fake a prior download themselves. They create a Font with an id, name, placeholder thumbnail and download URLs, and Chinese and English local paths under Constant.FOLDER_FONT. They make the folder, copy a DejaVu font from FontServer.FONT_DIR, and persist the metadata with DataCenter.saveFontJsonStr. The only real differences are the id (103 or 101), the name (等宽 or 简黑), the source TTF, the file names ("mono-zh.ttf" and "mono.meta" or "101.ttf" and "101.meta"), and how the English path is set. The mono font gets a separate "mono-en.ttf" path that is never written. The plain font reuses its Chinese path.

The test helpers probably already include Phone.download, which stages a downloaded font from an id, a name, a language, a source font file and an optional second file. I'd rather call it than pull the duplicated block out into a private method in this class. A private copy would still leave this class knowing about Constant.FOLDER_FONT, DataCenter and the meta-file naming. The shared helper keeps those details in one place. I'll pass "zh" with DejaVuSansMono.ttf for 等宽 and with DejaVuSans.ttf for 简黑, and null for the second argument.

The edge case is that null. I need to check what Phone.download does with it: whether it leaves the English path empty, points it at the Chinese file, or sets something else. Both tests only care that the font counts as downloaded. One checks that it is left out of the online list, and the other checks that tapping its banner toasts instead of opening a font. So the exact English path should not matter, as long as the helper writes a metadata file the app's scan recognises. The file names will also change from "mono-zh.ttf" and "101.ttf" to whatever the helper picks. Nothing else in these tests seems to depend on those names, but I'll check the rest of the class.

Once the manual setup is gone, the imports of DataCenter, Constant, Files and Paths are unused and can be removed. File and Font stay imported because other parts of the class probably still use them. The assertions do not change. The tests should still show 等宽 missing from the list with the failed 简宋 first, and 简黑's banner still toasting.